On the location edit screen, anything typed but not yet saved is lost too easily. When new coordinates come in, every field is reset to the stored location's values, so street, locality and other edits vanish. The same happens whenever the screen resumes, for example after switching apps briefly. Also, latitude and longitude written with a comma as the decimal separator (such as "51,5") are rejected as invalid. Users in comma-decimal locales hit this, including with values the app itself fills in. Unsaved input should survive these events, and both separators should be accepted.

Right now the fragment calls populateFields from two places that run more than once. One is the coordinate callback, which sets lat and lng on location and then calls populateFields. The other is onResume. populateFields rewrites every text input from location. The in-progress edits live only in the views, not in location, so each coordinate update and each resume throws them away. The fix is to fill the inputs once, when the view is built. I will call populateFields from initializeView, after bindViews and before setupCustomFields. onResume will then only call super. In the coordinate callback I will still update location, but rewrite only latitudeInput and longitudeInput. I don't want to copy the other fields back into location before repopulating, because that would mean reading every view in two places.

The callback formats coordinates with "%f" and Locale.getDefault(). In comma-decimal locales that produces something like "51,500000". validateInputs uses Double.parseDouble, which accepts only a dot, so the app would reject its own value. Validation therefore has to accept a comma, and I will replace "," with "." before parsing both longitude and latitude. The order of checks and the dialogs stay the same. The comment above validateInputs also needs updating, since it says comma input is rejected. Whatever code later turns these inputs into doubles on save probably needs the same normalisation, and I still need to check that. Dropping the repopulation in onResume also means that if location changes elsewhere while the screen is in the background, the views won't reflect it. I should confirm nothing relies on that.

Tests should cover three things. Text typed in a non-coordinate field must survive a coordinate update and an onResume. validateInputs must return true for "51,5" and "-0,12" with coordinates switched on. Clearly invalid strings, such as ones with two separators, must still be rejected.